On systems whose default locale uses a comma as the decimal separator, the charge labels in the Point_Charge_Force_2D simulation show a comma (for example "1,5"). They should always show a period, matching the simulation's intended formatting, whatever the user's locale.

The constructor currently gets a NumberFormat and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). That call does nothing useful. getDecimalFormatSymbols returns a copy, so changing the copy affects neither that formatter nor any formatter built later. The slider labels are probably produced by formatters the view creates from the default FORMAT locale. So under a comma locale they keep printing commas. The fix is to check whether the default separator is not '.' and, only then, set the default FORMAT locale to Locale.ROOT before the simulation and view are built. Setting the symbols back on nf would not help, because nf is never used for the labels. Changing only the FORMAT category leaves the display language as it is. One side effect is that this changes a JVM-wide default, which also affects other formatting in the process. Locales that already use '.' are left untouched.

The test should set a comma locale such as Locale.GERMANY in @BeforeClass, before the model is constructed. It should then build its expected strings with DecimalFormatSymbols from Locale.ROOT, so it checks that the labels show a period under that locale.